In the essence upgrade logic, the converted higher-tier essence stack has a throwaway name, stack2. It reads as a second copy of the stack being checked rather than the new higher-tier item given to the player. Rename it to say what it holds, so the conversion is easier to follow, with no change in behaviour.

Two branches upgrade essences. When the held stack is l_essence_of_greed, or essence_of_greed, with a count above 59, each shrinks it by 60 and adds one new stack to the player's inventory. That new stack is essence_of_greed in the first branch and g_essence_of_greed in the second. Both call the new stack stack2, which sits right next to stack and reads as a second slot, not as the reward. I'm renaming it higherEssence in both branches. Each declaration is scoped to its own if block, so reusing the name is fine and matches across tiers.

The order of shrink and construct differs between the branches. I'm leaving it as it is. This is purely a readability change: the > 59 threshold, the 60-item shrink and the item ids stay untouched. The same kind of tidying of vague local names is going on elsewhere, for example bonusChance in the loot bags. A test should still show that a stack of 130 drops to 70 and then 10, adding one higher-tier essence each time.